The Retrofit service interfaces, CardService among them, import RxJava's Observable under the alias l_2. They then declare every return type as l_2 of something. The name says nothing, so a reader has to look up the import to learn what each endpoint returns, and code review and navigation get harder. I want each service to name its return type plainly as Observable, with no change to endpoints, headers, parameters or behaviour. The services should then read like ordinary Retrofit and RxJava interfaces.

Today CardService imports io.reactivex.Observable under the alias l_2. Every endpoint returns l_2<T>: getMeansOfPayment, bindCard, unbindCard, preBindCard, changeMeanOfPayment and getLoyalityPrice. Why the alias exists is unclear. It adds nothing, because nothing else in the file called Observable would clash with the plain name. The same alias shows up in PaymentService, VehicleService, StationService, AuthorizationService and ProfileService, so I'll treat them all in one pass and keep the codebase consistent, rather than fixing CardService alone.

The fix is to import Observable under its real name and write Observable<T> in each signature. The alternative would be a typealias or a clearer alias. But a Kotlin import alias is only a local rename, so callers never see it, and any new name would still be indirection nobody needs. Erasure and Retrofit's call-adapter lookup work on the real type, so nothing changes at runtime. The type argument of each method stays the same, including saveFilter's Observable<Any>. The @GET, @POST, @Headers("@: NeedAuth"), @Query, @Body and @Field annotations are also untouched, as are default parameters such as xVersion in ProfileService.

The one edge case is a file that already uses the bare name Observable for something else, for example another reactive library. In that file the aliased import may have been hiding a conflict, so I need to check each touched file's imports. I should also search the project for any other remaining l_2 usages and convert them too. No new test is needed beyond a clean compile. The existing service tests, or a build that exercises the companion factories such as createCardService, should still pass unchanged.